Several job tests repeat the same setup and checks almost line for line. In the purchase, record and pages tests, two recording tests each launch the app, dismiss the VIP offer, grant camera and microphone, tap the add button and wait before they reach the recorder. The recording preview check that the screen stays on after the user leaves and returns is copied almost word for word in the home feed and community tests. When any of these steps changes, every copy must be found and edited. Each shared step should live in one place, and every test should keep checking exactly what it checks today.

Two tests in this class, aRecordingHeldPastTheChosenLengthStopsAndOpensThePreview and recordingLeadsThroughPreviewToAnUploadThatStoresTheFilm, open with the same six lines. Each creates a MainActivity through host.launch(), calls host.dismissBuyVip(), grants CAMERA and RECORD_AUDIO on the shadow application, clicks R.id.bottom_menu_add, settles one tick, and takes the RecordActivity from host.open(main). The preview test then runs the controller through pause, stop, restart, start and resume and masks the window flags against FLAG_KEEP_SCREEN_ON. The full film and article video tests in the home feed and community classes run that same sequence with the same mask.

The recorder setup only matters to this class, so I'll pull it into a private static helper here that takes the AppHost and returns the RecordActivity. Neither test uses MainActivity after it has the recorder, so the helper does not need to hand it back. The keep-screen-on check is shared across three test classes, so it belongs on AppHost as a static method that takes any ActivityController of an Activity and returns a boolean. Returning a boolean lets each test keep its own assertTrue. The rebuild after a process stop, with the saved Bundle and the same intent, repeats in the home feed and community tests in the same way, so it goes to AppHost as well. This class has no such step. I prefer plain helpers over a JUnit rule or a shared base class. The tests build their AppHost inline, and only some of them need the recorder, so setup that runs for every test would cost more than it saves.

The order of the recorder steps has to stay exactly as it is. The permissions must be granted before the add button is tapped, and the settle must come before host.open. Otherwise the recorder might not start at all, or a permission screen might appear in its place. The lifecycle helper must still end with the activity resumed, because the preview test goes on to call pause, stop and destroy on the same controller. That tear-down stays in the test.

Once WindowManager is used only inside AppHost, its import in this file is no longer needed and should go. Manifest, MotionEvent and View are still used, in the helper and in the tests, so those imports stay. In AppHost, Bundle and WindowManager need importing. The home feed and community tests also lose their Bundle and WindowManager imports once they switch over.

The tests should pin down the same behaviour they do today. The held recording should still start no activity after 59 ticks. The upload flow should still store the film. The preview, and both full video screens, should still have FLAG_KEEP_SCREEN_ON set after a trip to the background and back. Running the three classes before and after the refactor with identical outcomes is the check I want.